Two bugs need fixing. When a filter name is missing from the nested "filters" object of bbvFilters, its default false goes only to the top level. The nested object stays incomplete, so the same names look missing on every pass. Separately, the download speed test is wrong when the server gives no content length: the length is -1 and the speed comes out negative. Both defaults should be recorded in full, and the speed should be right whatever the headers say.

The filter-defaults loop checks presence with Data.bbvFilters.getJSONObject("filters").has(it). When a name is missing, it writes false only to the top level of bbvFilters, which is where isToApplyFilter reads. The check and the write therefore point at different objects. The nested "filters" object never receives the key, so the same names are treated as missing every time and the nested object never matches the top level. I keep the top-level write, since isToApplyFilter still reads from there, and I also write false into the nested object so it stays complete. A test should start with a filters object that lacks a name and assert that false appears both in the nested object and at the top level.

For the speed test, the code already reads the whole body with readBytes and then throws the bytes away. It takes the size from urlConnection.contentLength, which is -1 when the length is unknown. Keeping the result of readBytes and using its size gives the number of bytes actually received, so headers no longer matter. A test should feed a connection with unknown length and check that the speed is positive. The sub-millisecond case that divides by zero and gives Infinity stays as it is.